In OAuthParamsSerializer's deserialize loop, the local that holds the result of decodeElementIndex is just called `index`. It is terse and hard to tell apart from the other counters and masks nearby. The value should carry a name that says where it comes from, with no change in behavior.

The deserialize loop asks the decoder for the next element with `decoder.decodeElementIndex(serialDesc)` and switches on the result. -1 ends the loop, the known cases set fields and OR bits into `mask` (0x10 for one of them), and any other value throws `UnknownFieldException` with that value. The local `index` is generic, so a reader has to look back to see it is the decoder's element index and not a position or a bit. I want to rename it `decodeElementIndex`, after the call that produces it. Adding a comment or extracting a helper would be heavier than this needs.

The rename has to reach every use: the switch subject and the argument to `UnknownFieldException` in the default branch. Otherwise the code won't compile. Nothing else changes. Similar serializers elsewhere in the project probably use the same pattern and could get the same rename. A test only needs to confirm that decoding still fills the fields and that an unexpected index still throws `UnknownFieldException` carrying that index.